Response callbacks such as DetailCallback receive response headers as an untyped Map<*, *>?. That forces casts wherever headers are read, and it no longer matches the typed header map used by the request layer. The callbacks should take headers as a nullable map from header name to list of values, consistent everywhere.

Right now DetailCallback overrides onSuccess and onEmpty from ApiRequests.ResponseHandler with a headers parameter of Map<*, *>?. Neither body reads headers. onSuccess posts continuation.resume(result) through SafeExecutor, and onEmpty hands null to b_2.j. So the only problem is the signature. Probably the base handler and listener now declare headers as Map<String, List<String>>?, and with that change the old overrides stop matching. I retype the parameter in both overrides and leave the bodies alone, because the resume behaviour is not what needs fixing.

I could keep the star-projected type and cast where headers are used, but a Kotlin override has to match the declared parameter type, so that is not an option. The same retyping has to happen in every subclass of ResponseHandler and ResponseListener. That includes TopicCallback, ContentListCallback, SearchResultCallback, SearchTypesMapCallback, the content loaders' callbacks and FilterOptionsErrorListener. Null headers stay allowed. A compile check is the main test. A small test should also confirm that onEmpty still resumes with null, and that onSuccess still resumes with the result.